The adapters load avatars and thumbnails through project-local wrappers: ImageLoader, ImageOptions, CacheStrategy, and in some places JsonMapper. These only stand in for Glide and Gson. The indirection hides what the calls actually do and adds code we have to maintain. The neighbor list adapter should call the image library directly, and its visible behaviour must not change. That means the same placeholder, error image, circle crop and full disk caching for avatar URLs, and initials avatars when no URL is present.

NeighborAdapter goes through ImageLoader.with(applicationContext) for avatars that have a URL. It loads the url with CacheStrategy.ALL, applies ImageOptions.DEFAULT, then applies a per-adapter imageOptions and loads into holder.avatar. That imageOptions is built from the view's context with the spacer placeholder, the blank_avatar_rounded error drawable, circleCrop, and possibly more settings further down the chain. Entries without a URL get an initials AvatarDrawable from AppUtils and never reach the loader. The file already imports com.bumptech.glide.Priority, so the wrapper is clearly Glide underneath. I want the direct API: Glide.with, DiskCacheStrategy.ALL, and RequestOptions for the field type and its construction. ImageOptions.DEFAULT becomes an empty new RequestOptions(), which I take to add nothing. It's redundant, but I keep it to match the sibling adapters. I'm not adding a shim, because dropping the wrapper is the whole point.

The mapping has to be exact. CacheStrategy.ALL maps to DiskCacheStrategy.ALL here. In other adapters CacheStrategy.DEFAULT becomes AUTOMATIC, so I must not collapse those two. The initials branch stays as it is. The other adapters (posts, members, requests, agencies) move in the same direction, and more files follow, so the wrapper imports can go once nothing references them. That still needs a project-wide check. A test, or a manual check, should confirm that an avatar URL renders circle-cropped, that a failed URL shows blank_avatar_rounded, and that a null URL still gets the initials drawable.